The protection plan toggle in the cart is meant to pause briefly before it sends its request. Today that pause goes through an unclear helper from an unrelated Play Core split-install package. The toggle should use a real, non-blocking coroutine pause instead.

In protectionPlanToggle, a suspend function, the comment says there is a short pause before the toggle request is sent. The code gets that pause by calling t(200L), where t is imported from com.google.android.play.core.splitinstall. That name is unclear, and nothing suggests it is a delay. It probably does not suspend, so it may not pause at all or may block the caller. The obvious fix is kotlinx.coroutines.delay(200L). It suspends without blocking the thread, fits the existing suspend signature, and keeps the same 200 ms value.

Only the import and the single call change. The insuranceData handling after the pause stays as it is, including setting nothing when it is null. A test should run the toggle under a test dispatcher and check two things: virtual time advances by 200 ms before the request goes out, and the flag is still written into insuranceData before the request is built.